The expense list tests that open the approval screen and the own "Created" list treat the screen as ready as soon as any month appears. These screens ask the server for their months more than once when they open. A later answer can still arrive and replace the adapter while the test expands groups or clicks rows. That makes the tests flaky. The tests should wait until the screen has fully settled, as a user would, before they act on it.

Right now both places poll with waitUntil until the ExpandableListView has an adapter with the expected group count: exactly 1 for the approval list, and more than 0 in ownList. The condition turns true after the first answer is handled. The screen, though, probably fires the same request again while it opens, so a second response can rebuild the adapter after the test has grabbed it and called expandGroup(0). Polling on the group count alone can't tell "first answer in" apart from "last answer in".

So I want to wait on the network side. The base test class gets waitForAnswers, which treats the app as settled only when two things hold. First, every Volley dispatcher started during this test sits idle in take() with an empty queue. Second, the main looper has been idled so any posted responses are handled, and the dispatchers are checked again for follow-up requests. After that I assert the group count directly: equals 1 for the approval list, greater than 0 for the own list.

ownList now calls an instance method on the base class, so it can no longer be static. I should check that its callers don't need it static. The TripsTest approval screen has the same pattern, so it should wait there too. The tests should pin down that expanding or clicking happens against the final adapter.